In the telegram adapter's parameter conversion, each primitive type branch (int, long, float, double, char, byte, short, boolean) parses the trimmed string into a temporary local and then copies it into `ret`. That pointless temporary clutters the code. The branches should assign straight to `ret`, in line with the same cleanup elsewhere in the codebase, with behaviour unchanged.

Today the conversion method trims the input, or uses an empty string if the input is empty. It then branches on `paramType`. Each primitive branch declares a wrapper-typed local `t`, fills it from `valueOf` (or `charAt(0)` for char), and assigns it to `ret`. The local serves no purpose. It is the same redundant-temporary pattern I am removing from the DAO wrappers and return helpers in other classes. I will assign the `valueOf` result, or the boxed char, directly to `ret`.

The semantics stay the same. `valueOf` already returns the boxed wrapper. `str.charAt(0)` autoboxes to `Character` when assigned to `ret`, just as it did into the `Character` local. Exceptions are unchanged: a `NumberFormatException` on bad input, or an index exception on an empty string in the char branch, is raised at the same point inside the same try. The custom-type branch using `Class.forName` I leave alone. A test should check that each primitive type name gives the expected boxed value for a sample string. It should also check that bad or empty input still reaches the existing catch handling.